The recorded page events live in one static list that every app launch shares, so events from an earlier launch or test can be picked up by a later one. Each launched app should see only the events its own page received. Tests should not need to tear down the previous launch and clear the list first.

Right now RecordingWebView puts each parsed event, a type and a payload, into a static EVENTS list. App.launch copes with that by destroying the previously launched App held in its static `last` field and then clearing EVENTS. App.event scans EVENTS and removes the entry it matches. This is global state in a test helper. Any launch that skips that path, or any event that arrives late from an older WebView, ends up in the shared list, and a later lookup could take it.

I'll make the list an instance field of the shadow, so each WebView's shadow holds its own events. App.event then gets the list with Shadow.extract(page), casts it to RecordingWebView, and searches only that page's events. This means launch no longer needs the `last` bookkeeping, the teardown of the old controller, or the clear call. The lookup stays the same: find the first event of the requested type, return its payload, and remove it. A test that launches twice, the way UpdateTest's flows do, should only see events from the second page.